App type and sort order are stored as bare integers, such as 0 and 1 for installed and system apps and 1, 2, 3 for the name, date and size sort orders. These numbers are repeated across the app list screen and the utility and activity code. Readers have to guess what each number means, and one file using the wrong number breaks filtering or sorting without any warning. The meaning of these values should be clear where they are used and defined in a single place.

In this fragment, the loader callback switches on the loader id with cases 0 and 1. It keeps only apps whose getType() equals that same number. The sort menu handler sets the static AppInfo.SORT to 3 for size, 1 for name and 2 for date before re-sorting. The same numbers show up in the app utility code, the antivirus screen and the memory-clean screen. Nothing ties them together except comments like "1 = system app, 0 = user app". I'll refer to named constants on AppInfo instead: TYPE_INSTALLED, TYPE_SYSTEM, SORT_NAME, SORT_DATE and SORT_SIZE. AppInfo both stores the type and uses SORT when comparing, so that is where the names belong.

The values must stay exactly the same, because the loader ids are probably started elsewhere with 0 and 1. AppInfo's comparison also probably switches on 1, 2 and 3, and both still need a look. The constants have to be compile-time finals so they can serve as switch case labels. In the utility code, the FLAG_SYSTEM test should compare against the flag itself rather than 1. A test should check that installed and system apps still land in the right lists and that each sort option gives the same order as before.